The text sticker test decides which pixels are text by how far they sit from one fixed grey box colour. If the box renders in a different shade, the text bounds come out wrong. Text detection should work however the box is shaded.

Right now `ink(p)` counts a pixel as text when its summed per-channel distance from 0xcf/0xd8/0xdc is more than 250. That ties the test to one exact box colour. I am not sure the box really renders as that grey. If it doesn't, the box pixels, or the glyph edges blended against it, land on the wrong side of the cut-off. Then `bounds(shot, 0, 0)` gives ink bounds that no longer sit inside the box.

Text is dark and the box and page are light, so I'll test brightness instead. A pixel counts as ink when red + green + blue is below 400. That doesn't depend on the box hue. The catch is that any strongly saturated or dark non-text colour would also count as ink. That is probably fine here, but it is worth keeping in mind. To see what the box actually renders as, I'll print the pixel at (152 - w/2, 152 - h/2) in hex. That is probably just inside the box's top-left corner, and the print is only for diagnosis. I'll also drop the unused `assertArrayEquals` import. The existing assertions on box and ink bounds stay as they are and must keep passing.